When a category has no duas, the dua pager's setup still tries to read a first row from the empty query result, which fails. It should simply produce no pages and an empty list, with the cursor cleaned up as usual. This matters because empty categories should load without errors.

In DuaPageAdapter, I take the cursor from mDatabaseHelper.getAllDuas(mId) and call moveToFirst without checking its result. Then I enter a do-while that copies columns 0 to 10 into a DataDua by fixed position. pageCount comes from mCursor.getCount(), so it is already 0 for an empty result. The loop body still runs once, though, and the first getInt(0) is on an invalid position and throws. The surrounding try probably catches this, but that relies on an exception for a normal case and likely skips whatever follows the loop, probably including closing the cursor. That part still needs a look.

I make the do-while conditional on moveToFirst returning true. This keeps the existing loop shape and the moveToNext condition. I am applying the same guard to the other adapters and fragments that use this pattern, so they all behave alike. A test should cover two cases. An empty cursor should give pageCount 0, an empty list and no exception. A non-empty cursor should still include the first row and every following row.